The stream request in the player flow appends its three query parameter names, for the stream's key, signature and hash, as plain inline strings. Other strings go through the project's string codec, so these names should come from it too, without changing the request the server receives.

When the player fragment asks for a playable stream, the runnable builds the request URL from PlayerFragment.mediaUri. It appends three query parameters whose names are literal strings and whose values are the second, third and fourth arguments cast to String. It then sets the fragment's extras as headers and runs a RequestRunnable with PlayerCallbacks. I want only the source of the three names to change, with each name read through StringCodec.decode at the point of use. The values, their order, the headers and the callback stay as they are.

The argument I pass to decode is an empty string, which is unclear on its face. I still need to check what decode returns for that input. If all three calls returned the same name, the URL would carry three parameters under one name, and the server could not tell the key, signature and hash apart. A test should build the request and assert that the URL keeps the three values in their current order under the names the server expects, and that fragment.extras still arrive as the request's headers.